The GPS data path repeats literal bundle keys ("precision", "velocidad", "distancia") and bare numeric Handler message codes in several places. A typo on either side silently yields zero readings or unhandled messages. These keys and codes should each be defined once and shared by senders and receivers.

Right now procesarDatos in InterfazControlRendimiento reads the bundle with the literal strings "precision", "velocidad" and "distancia". Localizacion writes those same literals, and ManejadorAplicacion logs with "velocidad" and "precision" again. If a key is misspelled on either side, getFloat quietly returns 0. The distance is then never added, because it only accumulates when valorVelocidad>0.1 and the chronometer is on. The speed also shows 0 Km/h. Nothing fails loudly. The handler switch uses bare numbers like 0, 1, 2 and 7, even though ManejadorCronometro's comment already ties 1 to Constante.MENSAJE_CRONO. So the shared Constante class is the natural place for these, rather than private constants in each class.

Here I swap the three getFloat keys for Constante.PRECISION, VELOCIDAD and DISTANCIA. The same change is needed in Localizacion, in ManejadorAplicacion's switch cases, and in the Bluetooth senders. The numeric values must stay the same so nothing changes at runtime. A test should send a bundle from enviarDatos and check that procesarDatos reads non-zero precision, speed and accumulated distance.